When a feature or spell is used, its effects still cannot be worked out per target before they are applied. Saves, attacks, resistance and damage need to be calculated for each creature hit, then adjusted by the judge and applied. This has to work both for direct use and for trigger-driven effects, so that each target's outcome is consistent and can be recalculated.

Right now FeatureBehaviorInProgress carries the feature's targets, effects in progress and origin options, including the overwriteOrigin flag. It has nowhere to record what the feature does to each creature or which trigger a pass is running for. The new launcher and its handlers pass a CreaturesFeatureImpactData for each target through calculate, apply and cancel. They need a single per-use place to keep those results between calculation, the judge's edits, recalculation and application. The natural owner is the in-progress object that most hooks already receive.

I'll give it a map keyed by the target's UIN (Long) to its impact data, and a trigger field that defaults to FeatureEffectTrigger.None. None means direct application. The launcher's calculate clears the map before each first calculation. recalculate keeps the existing entries so targets already rolled keep their rolls, and resets the trigger to None. The getter returns the live map because handlers fill it in. The object is Serializable, so CreaturesFeatureImpactData probably needs to be serializable too; I'll check that. Tests should pin down that calculate empties the map, that recalculate keeps existing targets' rolls while adding new ones, and that the trigger defaults to None.